The uninstall-apps extensions on AppsViewModel still go through in-house helpers to resolve a color's tint list and to wrap the app list they publish. We want them on the standard AndroidX color lookup and the shared consumable-result wrapper that other screens now use. That keeps the module consistent and lets the old helpers be retired.

Right now allUninstallApps asks the repository for the uninstall list and posts userApps.apps to secondLiveData wrapped in Result2. Any exception is printed and swallowed, so the LiveData keeps its previous value. selectedColor resolves the tint through PermissionChecker.getColorStateList, an odd place for a color helper. The neighbouring adapters and the dialog are moving to ContextCompat.getColorStateList, so this file should follow. That is the AndroidX call, and it already returns a nullable ColorStateList. The existing tintList?.let branch fits it: a null tint list still leaves data null, and null still goes to firstLiveData.

The Result2 wrapper gives way to ConsumableResult. Observers of secondLiveData probably need a look to make sure they unwrap the new type the same way. I'll keep the try/catch and the ColorStateList.valueOf(0) fallback as they are. A test should pin two things: secondLiveData gets a ConsumableResult holding the repository's apps, and a failing repository leaves the prior value in place.